RockBall is out of step with the renamed projectile and particle-emitter API that Fireball and the other attack classes now use, so it no longer builds against them. It needs updating so that it compiles and keeps its current behaviour: the same size, the same collisions, debris spawning where the ball breaks, and the same icon drawing.

RockBall still sets the old inherited fields `size` and `solid`, calls `setOrigin` on its debris emitter `s2`, and overrides `drawIcon`. The shared base types have been renamed. On the unit side, `size` is now `scale`, `solid` is now `collidesWithVoxels`, and the icon hook is now `render` with the same Renderer and x, y parameters. On the emitter side, the position call is now `setVelocity`. Fireball, BigFireball and RockBallAttack have already moved to the new names, and RockBall has to follow. Renaming is the only option. The override is marked `@Override`, so if I kept the old method name it would fail to compile.

The values stay exactly the same: scale 5, collision on, and the emitter still gets `Vector32.ZERO.set(position).addZ(0)`. The name `setVelocity` is unclear for something given a position. I will keep the argument and the comment as they are. I still need to check that debris really does appear at the break point. A quick test should confirm that the ball collides with voxels, keeps scale 5, and draws its icon through `render`.